Several Compose helper functions in this file return a layout policy through the unclear alias `h2.l0_2`. `createListener` also takes a raw, untyped `MutableState`. This makes the signatures hard to read and keeps them out of step with callers. The signatures should use the real Compose types so the code reads clearly and type-checks consistently across the project.

Today `createLayoutState` and `createAnimationState` return `l0_2`, imported from `h2`. Each of them builds a policy (`p1_2.a(arrangement, alignment, composer)` in one, `t_2.c(alignment, flag, composer)` in the other), starts a replaceable group, resolves a string, and returns the policy. The value is clearly a layout measure policy. Other code across the project is moving to `androidx.compose.ui.layout.MeasurePolicy`: `FixedSizeMeasurePolicy`, `ComposableDispatchLambda`, and the `ComposeHelpers` methods. If these two functions keep the alias, the file stays inconsistent with them. So I'll swap the import and the return types. The function bodies don't change.

`createListener` passes its state into `SettingLambda`. That constructor now takes `MutableState<Any?>`, so the raw `MutableState` parameter has to gain the same type argument to keep compiling. Other callers of these functions may still declare the old types and probably need a look. Since behaviour is unchanged, the best check is that the project compiles. A small test could confirm the returned policy is the one the builder produced and that `createListener` stores its listener through `updateRememberedValue`.